The public constants on ConfigData that describe where find results appear relative to the cluster list (up, down, left, right) are misspelled as "POSTION". The typo shows up in code completion, in the getFindResultViewPos Javadoc, and in every caller, which makes the constants harder to discover and looks sloppy. The constants should be spelled correctly everywhere they are declared, documented and used. Their values and the validation behaviour must stay exactly as they are.

ConfigData defines four public static final ints for the find-result position: up = 1, down = 2, left = 3, right = 4. All four carry the "POSTION" misspelling. The Javadoc on getFindResultViewPos lists them under the same wrong names. validFindResultViewPos treats the up constant as the lower bound and the right constant as the upper bound, returning false for anything outside that range. I am renaming all four to "POSITION" and updating the Javadoc and the bounds check to match. The numeric values stay the same, so validation accepts the same inclusive range of 1 to 4, and any stored setting holding one of these integers keeps its meaning.

Because the constants are public, I could keep the misspelled names as deprecated aliases. For a typo fix that only adds clutter, so I am doing a straight rename and fixing the callers instead. Other classes in the project, probably the find-result view placement code, the settings UI and perhaps preference loading, refer to the old names and still need a look, because they will stop compiling until they are updated. A search for "POSTION" across the project, including comments and tests, should find every spot. A test should pin down that validFindResultViewPos accepts each of the four renamed constants and rejects 0 and 5, so the boundaries are known to be unchanged.